Loading the Suheli Par chart (87650369, Hanafi) a second time, after chart 87650338 has been loaded, gives wrong results. Its Maghrib (times[3]) and sunrise (times[5]) no longer show the right values. Each chart must keep its own times however the charts are ordered, in every tab.

In PrayerTimeTables73, the block guarded by ishaTimes4 == null assigns fresh HashMaps to fajrTimes3, dhuhrTimes3, asrTimes3, ishaTimes3, ishaTimes4 and sunriseTimes3. The comment there says all six maps are assigned before the first loader call. So if ensureGroupOne ran first, this block throws away maps it already filled. My guess is that the shared maps then lose the 87650369 entries, so a reload of that chart finds empty or wrong Maghrib and sunrise values.

The fix is to create ishaTimes3 and sunriseTimes3 only when they are still null. The other maps still get new instances. Clearing and refilling the shared maps is the other option, but it would drop data the first group owns. I still need to check that the loader calls later in this block only add keys and never overwrite ones ensureGroupOne put there. The test loads 87650369, then 87650338, then 87650369 again in each tab. It then checks for "07:01 PM" in times[3] and "06:32 AM" in times[5].